The launch activity keeps a local Handler variable that is used only once, just to post a delayed launchGame call. This happens both in the consent-accept path and in the normal splash path. The verbose temporaries clutter the code. It should read more compactly, and the delays and behavior must stay the same.

In PJYLaunchManager there are two places that create a local Handler named handle. Each one is used for a single postDelayed call: one calls launchGame after 100 ms once the user agrees and UserAgree is written, and the other calls this::launchGame after 1500 ms once the "精彩马上呈现" title is set. Neither variable is kept or used again, so it only adds noise. Other classes are getting similar cleanup at the same time, such as removing redundant casts on findViewById and a redundant package qualifier. I will keep this one to the same purely cosmetic level.

I will inline the construction as new Handler().postDelayed(...) in both places and leave the lambda in one and the method reference in the other, so each delay and target stays as it is. I am not moving to a Looper-explicit Handler or keeping a stored field here, because that would change structure beyond a tidy-up. Behavior is the same, so no new test is needed. A manual check that both launch paths still start the game after their delays is enough.